The test for registering with the code switch off also checks that trailing spaces are stripped from both the email and the password. That mixes two behaviours into one case. The test should cover only registration without a code, using clean inputs.

Right now `registerWithoutCode` opens the screen with `regist("0")` and asserts that `rl_email_code` is `View.GONE`. It then types `"$email "` and `"secret1 "`, taps `tv_email_next` until the activity finishes, and expects `mainWithSession(email)`. Its doc comment says outer spaces are trimmed from email and password alike. So a failure here could mean either that the switch-off path is broken or that trimming changed, and a reader can't tell which. Pinning password trimming is also questionable, because a space may be a legitimate password character.

I'll type the plain `email` and `"secret1"` and cut the trimming claim from the comment. The code-row assertion and the `mainWithSession(email)` check stay as they are, so the test pins only two things: the row is hidden, and registration succeeds without a code. I could keep the email padding and drop only the password padding, but that still mixes concerns. If trimming is still wanted, it belongs in its own test, and I need to check whether one exists.